The script interpreter's entry point, runScript, is declared to return a boolean, but every exit path returns false. Callers and readers may assume the value means something, such as "script finished" versus "script yielded". A couple of assignments nearby also look meaningful but appear to have no effect. I want this tidied so the interpreter's signature and body say what they actually do, with script execution behaving exactly as it does now.

runScript loops over scriptCode until something yields. The only exits are the yield opcode, an inline native call or a native dispatched as 127 - op that reports a yield through callNative, and the end-of-trigger path where flag bit 1 releases triggerLock. Each of these returns false, so the boolean carries no information. I'll make the method void and turn each return false into a plain return. The control flow stays the same: the pc still moves past the yield byte or the native-number byte before returning, and triggerLock is still cleared on that path. Because the return type changes, I need to check every caller in this file. None should be testing the result, since it is constant, but a caller that assigns or branches on it would no longer compile and would need simplifying.

Two stores look dead. In case 27, operand = 0 comes just before callScript, which takes a literal 0 rather than operand, so the assignment probably does nothing unless operand is read later with that value assumed. I'll check how operand is set before each use. In the level-up setup, learnedSpell = false sits among the vars[] initialisation, and I still need to confirm that every path reading learnedSpell sets it first, or that it's already false here. A useful regression check is a script that yields, calls an inline native, and ends a trigger, confirming the resume point and triggerLock behave as before. A level-up should also still award (newLevel - oldLevel) * 5 points.